Shapes on a sheet cannot be moved once they are loaded, because their placement is fixed. Pictures are also kept as bare images, so the view has no common way to identify a picture or a chart. Shapes should be movable, and view code should be able to find a shape and its bounds from the picture or chart it shows.

Today `ShapeObject` holds a final `ClientAnchor` and an untyped model. For a picture the model is the `BufferedImage` itself, and `ShapeConverter` paints it by checking `instanceof Image`. `ChartModel` keeps only a title. Because the anchor is final, nothing can reposition a shape after it is read. Because the model is plain `Object`, view code that wants to look up a shape by what it shows has to accept `Object`. That code includes locating a shape's bounds and keeping one chart view per chart in a weak map.

I'll make the anchor non-final and add a method that replaces it. I'll also give pictures and charts a shared marker type. `BufferedImage` can't implement my interface, so I'll wrap it in a small picture class. `DrawingReader` then has to wrap images it reads, and the converter has to unwrap before drawing. Any other `instanceof Image` checks on the model probably need a look too. Keys stay identity-based, so the weak map works as before. A test should check that a read picture still paints, and that after moving a shape, its anchor and computed bounds follow.